The battle screen still names its live enemy list and related fields after planes, even though the game is about zombies. The lists are also raw, untyped vectors. Every caller, including the instrumented battle and pause tests, has to cast each element to Zombie before using it. This makes the code confusing to read and easy to misuse. The enemy-related state in GameScreen should carry names that match what it holds, and the collections should be typed so callers get Zombie objects directly. The tests that inspect that state should read naturally, with no casts.

Right now GameScreen keeps its active enemies in a field called planes. It is a raw Vector, and its sibling planeTypes is raw too. The tests in BattleJobsTest reach into it constantly. battle() waits for it to be non-empty, target() walks it and casts each Object to Zombie to check isKilled(), and the car-attack test casts again to call hpBarWidth. The boss test casts firstElement() to read getType(). PauseResultLifecycleJobsTest does the same with getPosX(). These casts exist only because the collection is untyped. The plane naming is simply wrong for what the screen holds.

The fix I want is a rename plus generics on GameScreen. planes becomes zombies, typed as Vector<Zombie>. planeTypes becomes zombieTypes. The related scalars and images follow the same naming: extraPlanes, maxPlanes, specialPlane, planeHealthFill and planeHealthBack. The other raw vectors get element types while I'm there: effects as Vector<Effect>, sparks as Vector<SpriteX>, and damageTexts as Vector<DamageText>. A few names that describe something else get corrected at the same time. previousPlane holds a Turret, so it becomes previousFirearm. Renaming only the tests, or adding a typed accessor, would leave the misleading field in place and keep the casts inside GameScreen. Doing it at the field level fixes every site at once.

The paint loop is the delicate part. It builds an index array over the enemies and sorts only that array by y position. The comment notes that the vector's own order must stay untouched, because the update logic picks a car attack target by index. The rename must not change that. I'll rename the index array and its counter for readability, but keep the sort working on indices only.

Once the field is typed, the test edits are mechanical. battle() and the tutorial assertions use zombies.isEmpty() and zombies.size(). The tutorial expects 6 after phase 5. target() and the hpBarWidth scan become enhanced for-loops over Zombie with no cast. The boss checks call firstElement().getType() directly and still expect 0x2000032 and 0x2000033. PauseResultLifecycleJobsTest no longer needs its Zombie import at all. Behaviour should be identical, so these tests are the regression check. Every existing assertion must still pass unchanged apart from the field name. That includes the kill and reward checks, the supply purchase math, and the pause freeze on getPosX.

A few things keep the old naming on purpose. The Prefs key "planenum" stays, because renaming it would break saved data. Content names like "fire" and "pause" stay as they are. Some HUD names, such as planeCountFont, I'll probably leave for a later pass. Any other code that touches GameScreen.planes, effects or damageTexts still needs a look, whether in update, spawn logic or effect classes. Adding generics can surface unchecked adds or wrong element types that used to compile silently.

For testing, I don't think new cases are needed. The value is in the existing battle and pause tests compiling against the typed field and passing unchanged. That proves the rename didn't alter spawn counts, draw ordering, target selection or pause behaviour.